The null-check helpers are spread across several differently named local classes that all share one name, such as checks.Intrinsics2, runtime.Intrinsics2 and intrinsics.Intrinsics2. Their method names also differ. RenderThread and the other callers should use the standard Kotlin Intrinsics class and its usual method names, so the checks behave the same everywhere.

RenderThread imports checks.Intrinsics2. Its constructor calls checkNotNullParameter on the view. In the draw loop it calls checkNotNullValue on the holder returned by getHolder(). Other classes import Intrinsics2 from other packages, and their method names drift: checkNotNullValue, checkExpressionValue, checkParameter, throwUninitialized. There is no single helper for a null check, and it is probably unclear whether these helpers all throw the same exception with the same message. I will import kotlin.jvm.internal.Intrinsics in every caller. I will map each call to its standard counterpart: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. I keep the existing name strings, "view" and "getHolder(...)", so error messages still name the same thing.

The Kotlin stdlib probably needs to be on the classpath. That still needs a check. I also need to check that no call sites remain in files I have not opened. Whether the local Intrinsics2 classes can then be deleted needs a look too. A test should confirm that a null view passed to RenderThread still throws, with "view" in the message.